The theme's color tokens are now exposed as plain properties, not functions. Screens still call them with parentheses, such as `JetTheme.colors.foreground()`, so they no longer match the theme API. The group-ordering "learn more" dialog needs to read its title and body colors the new way so it keeps building.

In `ValviVanLearnMoreContent`, the title `Text` and the body `Text` both set `color = JetTheme.colors.foreground()`. That treats `foreground` as a function. Since the theme's colors became properties, those two calls are the only part of this file that needs to change. In each one I drop the parentheses and read `JetTheme.colors.foreground` directly. Nothing else about the text changes: the weight modifier, the padding, `TextAlign.Start`, and the `title()` and `body()` typography stay as they are. I leave `JetTheme.typography.title()`, `body()` and `JetTheme.spacings.content().value()` alone too. Elsewhere only some typography and spacing entries are moving to properties, and these ones are not among them here.

The same rename touches many other composables, such as the confirm-checkout sheet, the welcome header, the basket empty screen and the item category. They change alongside this one, and any remaining `()` call sites in the project probably still need a look. The compiler is the real check here, because a missed call fails to build. A screenshot or preview of the dialog could confirm that the title and body still render in the foreground color.